The conversation list has two faults. When a new message arrives for a conversation that has no last message yet, updating that row crashes. Separately, the adapter's 3-second refresh loop keeps running after the message screen's view is destroyed, so it keeps refreshing a list nobody sees. The wanted outcome: an incoming message fills such a row instead of crashing, and the loop stops once the list goes away.

In updateMsg the adapter finds the row whose user_id matches the message's from_uid or to_uid. It then calls getMessage().setContent and setContent_type on that row directly. A row loaded without a last message probably has a null message, so the first incoming message for it crashes with a null pointer. The fix is to give that row a fresh MessageListBean.Message before writing into it. I prefer this to skipping the row, because the row should show the message that just arrived. The update time is then set as before.

The adapter is also its own Handler callback. WHAT_NOTIFY reposts itself every 3 s to catch up on refreshes that updateMsg held back. Nothing ever removes it, so the loop outlives the fragment's view and keeps the adapter referenced. I stop it in onDetachedFromRecyclerView by removing WHAT_NOTIFY. That ties the loop's lifetime to the list itself rather than to a separate method the fragment would have to remember to call. Detach only fires when the adapter is actually taken off its RecyclerView, so MessageFragment.onDestroyView must set the adapter to null before unbinding. Still to check: whether anything else posts WHAT_NOTIFY, and whether reattaching needs to restart the loop.

Tests should cover two things. An incoming message for a row with a null message must fill that row's content, content type and update time. After the adapter is detached, no WHAT_NOTIFY may remain queued on the handler.